The polling helper in MainActivityTest gives up silently after ten seconds. On a slow or loaded machine a test can then carry on as if its condition was met and fail later with a confusing error. Waits should allow much longer, and running out should fail loudly at the point of waiting.

Right now waitWhile loops while the condition holds and the clock is under a 10_000 ms deadline. Each pass sleeps 20 ms and idles the main looper with ShadowLooper.idleMainLooper(). When the deadline passes, the loop just exits and the caller moves on. So a timeout looks like success, for example after waiting on vm.player.isPlaying(). Whatever assertion comes next then fails far from the real cause. Ten seconds is also tight on a busy machine.

I'm raising the deadline to 60_000 ms. The loop will run only on the condition, and each iteration will assertTrue that the deadline hasn't passed, with the message "still waiting after a minute". That turns a stall into a clear failure at the wait itself. Simply raising the number would still leave the silent fall-through. The assertion sits inside the loop, so a condition that is already false never touches the clock check. I'll add a short doc comment so the minute limit is visible. Call sites keep the same signature and need no edits.